The API implementations forward the client's onError2 to the caller's callback as onError. The caller-facing callback now names that outcome onFailure. Every relay, including ContractApiImpl, should report this failure as onFailure so that the code compiles against the callback and callers get one consistent failure method.

ContractApiImpl has two request methods, and each wraps an ApiClient callback. Each wrapper forwards onError2 to the caller as callback.onError(message) and passes the other outcomes through unchanged. The caller's callback type now exposes the failure under the name onFailure. That is probably ObjectCallback, which sibling implementations are moving to com.welterex.work.base. So the onError calls no longer fit. I could add an onError alias on the callback, but every other relay is being renamed the same way, and keeping two names would go against the goal of callers handling a single error method.

In both wrappers I switch the call to callback.onFailure(message) and update the class comment to match. I check whether this file's ObjectCallback import also needs the new package. I also search for any remaining onError callers or implementors elsewhere. A test should pin down that onError2 reaches onFailure with the same message while the other outcomes keep their names.